The option fragments reach their host activity and run fragment transactions through several different helpers. Some call getFragmentActivity or getHostActivity, and the FragmentOperator call is commit in some places and submit in others. I want one consistent way to do each, so the duplicate helpers can go away.

Right now ZmE2EOptionFragment builds its transaction with FragmentOperator(...).commit. The lambda allows state loss and replaces android.R.id.content, using the class name as the tag. Later, onE2EOptionSelected gets the host through getFragmentActivity and passes the result on only when that host is an E2EOptionActivity. Sibling fragments do the same things with submit and getHostActivity. Those are probably aliases for a single operation, so every call site should use execute and the plain getActivity. The instanceof check already covers a null or foreign host, so switching to getActivity keeps the "deliver only to E2EOptionActivity" behaviour.

The same swap has to happen in the companion-privilege, data-regions, CMC user-type, PMI-edit, audio-option and approve/block fragments, and in ZmProctoringModeDialog. I'm keeping the lambda body as it is: allow state loss, replace in content, tag by class name. Tests should check that the fragment is found by its class-name tag after a show that happens past saved state, and that onOkDone runs only under the expected activity type.